Recording an encrypted HLS stream sometimes produces segments that never decrypt. Three things go wrong. Key URIs are resolved against the wrong base URL. An IV written with an uppercase "0X" prefix is not parsed. And if a key download fails once, that failure is remembered, so every later segment under the same key tag stays undecrypted. Recordings should recover and decode correctly in all three cases.

In the key-handling block, the key URI from the EXT-X-KEY tag is resolved with `MediaUtils.resolveUrl(mediaUrl, ...)`. The plain `mediaUrl` there probably refers to something other than the playlist URL the service is recording, such as a local or parameter that shadows the field. So a relative key URI can resolve to the wrong place. Resolving against `this.mediaUrl` makes the base explicit.

The IV regex only strips a lowercase `^0x`, so "0X…" reaches `AesHelper.hexToBytes` with the prefix still on. I'll match `^0[xX]` instead.

The caching is the subtler problem. At the end, `cipherKeyLine`, `cipherKey` and `cipherIv` are always overwritten. That includes the case where the key fetch failed and `decKey` is null while `keyTag` is still set. The next segment then sees a matching `cipherKeyLine`, reuses the null key and never retries. I'll cache only when `decKey != null` or `keyTag == null`. An unsupported method, which sets `keyTag` to null, is still cached as "not encrypted". A failed load leaves the previous cache alone, so the next segment fetches the key again.

Tests should cover a relative key URI, an uppercase-prefixed IV, and a first key fetch that fails followed by one that succeeds, where the later segment must decrypt.